In the PayPal checkout path of the offer detail teaser adapter, the local variable holding the selected gift card wrap is misspelled as "giftCareWrap". The same call also passes its last flag as a boxed `Boolean.valueOf(false)` rather than a plain `false`. Neither affects behaviour, but both make the checkout code harder to read and search. The wanted outcome is clear, correctly spelled naming and a plain literal, with checkout behaving exactly as it does now.

The PayPal branch declares `giftCareWrap` as null. For shippable offers it loops over the available wraps and keeps the one whose id equals `offerDetail.getSelectedGiftCardId()`. If that wrap is set and the order is shippable, its price is added to `finalValue`. The wrap is then passed into the `BraintreeOrder` constructor. The misspelling is only a naming slip, but anyone searching for "giftCard" misses these uses. I rename the variable at every use: the declaration, the assignment in the loop, the null check, the price lookup and the constructor argument.

In the same constructor call I replace `Boolean.valueOf(false)` with a literal `false`. That relies on the matching parameter accepting a primitive, or autoboxing into a `Boolean`, which I should confirm against the `BraintreeOrder` signature. Either way the value passed stays false.

This is a rename plus a literal swap inside one method, so there are no edge cases. The null path, the id matching and the `isShippable` guard around the price addition all stay as they are. A test for this area only needs to pin that a shippable offer with a selected wrap still adds the wrap price to the final value and still carries the wrap into the order, and that a non-shippable offer passes null.

Related naming work elsewhere, such as renaming `toggleBookmark` to `toggleLike` in the coupon contract, activity and presenter, is separate and does not touch this file.